The all-branches segment that the nginx cache service builds for purge URLs is wrong. It is made by joining the branch entities themselves, so it holds whatever their string form is, not their ids. The segment should be a braced, comma-joined list of branch ids, so that cache URLs for every branch match.

Right now getAllBranches lazily fills allBranches by passing the result of findAll(RSBranch.class) straight to StringUtils.join. That calls toString on each RSBranch. Unless toString happens to return the id, the path segment ends up holding entity descriptions instead of the numbers the cached URLs use. The fix is to build a list of Long ids from getId() over the same findAll result and join those inside the braces.

I considered overriding toString on RSBranch, but other code may rely on its current form, and mixing display and URL formatting seems fragile. Extracting ids here keeps the change local. The value is still cached once in allBranches, so branches added later will not appear in it; I am not changing that. With no branches the result is "{}". A test should check that a list of branches with given ids produces exactly "{id1,id2}" in findAll order.